When a category search is started again before the previous one has finished, the older load keeps adding rows into the lists the fragment currently shows. The lists can then hold mixed or duplicated entries, so a row can be matched with the wrong ID. Each load should fill only its own lists. The query's cursor is also never released and should be closed.

Right now onPreExecute swaps the fragment's results and resultsID fields to fresh lists, and doInBackground then appends rows through those same fields. If a second searchCategoryTask starts while the first is still going, the fields are already pointing at the second task's lists. A first task that has not yet noticed isCancelled() keeps appending its rows into them, so the two loads interleave and the name and ID lists can drift apart. I want each task to hold its own references, taskResults and taskResultsID, assigned in onPreExecute alongside the fields, and to write only to those. A late task then fills lists nobody reads any more.

Separately, categoryCursor is never closed before close() runs. I'll close it when it is non-null, including after cancellation. A test should start two loads back to back and check that the shown lists match only the second query, with equal lengths.